The generated-style binding classes for our item layouts don't agree on how they look up child views. ItemNurseKitBinding calls a helper in a util package, and other bindings use differently named helpers in other packages, each with its own method name. All of them should use the standard view-binding library's child lookup, so the classes read the same and behave the same. This also means we no longer depend on several homegrown finders whose exact behaviour nobody can vouch for. What bind() checks, which ids it checks and in what order, and the missing-id handling should all stay the same.

Right now ItemNurseKitBinding.bind walks through the layout's ids in alphabetical order, from br_info to v_top. For each id it calls ViewFinder.findChildView(rootView, id) from the util package, casts the result to the field's type, and breaks out of the missingId block on the first null. The plain View fields (vBottom, vLine, vTop) are the only ones without a cast. The lookup itself is all I need to touch. The labelled block, the null checks and the id ordering can stay exactly as they are.

The need comes from inconsistency, not from a visible bug in this one file. Sibling bindings each use their own finder. ItemMemberBinding has viewbinding.ViewFinder.findChildViewById, ItemStoreInspectBinding has bindings.ViewFinder.find, and ItemDynamicBinding has util.ViewFinder.find. Even the util-package class gets called under two different method names, findChildView here and find there. That leaves several helpers doing what is supposed to be one job. I can't be sure they behave the same way without reading each one. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view-binding library itself provides, so I'm moving every binding onto it.

I could pick one of the existing ViewFinder classes and standardise on that instead. That would still leave us owning a helper that only copies what the library already has. It also wouldn't settle which of the current variants is the "right" one. The library call has a stable, documented contract, and the other bindings are switching to it at the same time, so this file should match. ViewBindings.findChildViewById is generic in its return type, so the explicit casts like (Barrier) and (BLFrameLayout) become redundant. ItemStoreInspectBinding had no casts to begin with. ItemNurseKitBinding can keep them, since they compile and cost nothing. Stripping them would only add noise, and the import swap plus the call rename is the smallest edit that does the job.

The edge case I care about is whether the semantics match. As I understand it, the library method searches within the root's children and doesn't return the root itself. I still need to look at util.ViewFinder.findChildView to confirm it didn't treat the root differently. That matters if any id in item_nurse_kit sits on the root element, because then a lookup that used to succeed would now hit break missingId. The ids here look like inner views (groups, barriers, text views, backgrounds), so this probably doesn't come up, but I'll check the layout XML. Groups and Barriers are ordinary children of a ConstraintLayout, so finding them by id should work the same way.

Other things need to change or be checked too. The module needs the androidx viewbinding artifact on its classpath for the new import to resolve. That is probably already there, since these classes implement ViewBinding, but I'll confirm it. Once every binding has switched, I need to search for remaining users of the util, viewbinding and bindings ViewFinder classes. If none are left, they can be deleted, which is what makes this cleanup worth doing. Any binding not yet converted should get the same treatment so we don't end up with a mix again.

For tests, I'd inflate item_nurse_kit and call ItemNurseKitBinding.bind on the root, then assert that every field is non-null and is the view carrying the matching id. A second test should inflate a copy of the layout with one id removed and check that bind still fails and reports that id as missing. That pins down that the lookup change didn't alter either the success path or which id gets reported first.